When decryption fails in KeyStoreManager, the caller gets the exception's stack trace text back as if it were the decrypted value. When encryption fails, the success flag keeps whatever the previous call left behind, so a failure can be reported as success. Failures should be reported as failures: no value from decryption and false from the success check.

The decrypt path wraps Crypto.readCipher in a try/catch. Its catch branch logs the error and then evaluates KPSecurityLog.getStackTraceString(err) as the last expression, so that string becomes the result. A caller can't tell that text apart from a real decrypted value. Returning null is the obvious signal. The function must return a nullable string for this, since null has to fit its return type. Still, I need to check that callers handle null rather than treating any string as data.

Encryption has a similar problem. lastEncryptionSuccess is only assigned from Crypto.writeCipher. If getCertificate, cipherInit or the key lookup throws first, the flag stays at its old value. The existing comments even say so. I'll set the flag to false in both catch blocks, the one around the key lookup and the one around the encryption, and update the comments. I'm not making the flag local, because keeping the current structure is the smaller change. A test should force a decryption exception and assert null. It should also make a successful encryption, then force a failing one, and assert that the result is false.